Each GUI test class repeats the same setup and teardown: it starts a fresh program before every test and closes it afterwards. The classes should share this once, so that a new test class, such as one for the layer panel, does not copy it again.

Today SelectImageTest has an `UpaintFixture t` field. Its @BeforeEach method Start calls `UpaintFixture.Start()` and also sets the back colour to green on the EDT. Its @AfterEach method Close calls `t.Close()`. FileEditTest, FiltersTest, DrawCommandsTest and ProgramTest carry the same field and the same pair of methods. I am about to add another test class, so I want one abstract base class that owns the field, starts the fixture before each test and closes it after.

SelectImageTest still needs the green background in every test. So it keeps its own @BeforeEach and sets only the colour. I have to rename that method, because a method named Start would override the base's Start. Then the fixture would never start and t would be null. JUnit runs a superclass's @BeforeEach methods before the subclass's, so t already exists when the colour is set. The AfterEach import and the t field go away. The existing tests should still pass without any change to them.